The shared ranking picker in the share dialog is stored under a name that calls it a "sort index", but it does not sort anything. It records which single rank goes into the share message: score rank or time rank, by city, region, country or world, or world time today. The misleading name makes the share code and the leaderboard text builder hard to follow, and it invites wrong assumptions when someone edits them. The name should say what the value means. The dialog, the spinner and the generated message text must behave exactly as they do now.

Right now `ShareHelper` keeps a static `rankSortIndex`. The spinner set up in `setupRankSpinner` reads it as its initial selection. `onItemSelected` writes the chosen position back into it, but only when the position differs, which avoids rebuilding the text for nothing. `updateMessageText` then passes it to `LeaderboardRanking.buildRankingText`. The dialog setup resets it to 0, and `ShareActivity` does the same before its own spinner reads it, because the static outlives the activity.

The comment on the options list already explains what the value is: 0–3 are score by city, region, country and world, 4–7 are time in the same order, and 8 is world time today. So the value is the type of rank the user picked to share. Calling it a sort index is simply wrong, and I'll rename it, with its getter and setter, to `sharedRankType`. On the receiving side, `buildRankingText` takes this value in a parameter called `displayMode`, which shadows the static `displayMode` field in `LeaderboardRanking`. I'm renaming that parameter to `selectedType` so the two can't be mixed up. While I'm in that class, the rank fields filled by `parseResponse` get clearer names too: `totalRank` becomes `todayRank`, and the `*TodayRank` fields become `*TimeRank`.

I considered replacing the int with an enum, but the spinner position is used directly as the value and the options list order is the contract. An enum would add a mapping layer and more risk with no behaviour gain. A plain rename keeps the int semantics intact, including whatever `buildRankingText` does with values outside the spinner's range, such as the 10 it already checks for. Every reference has to move together: the field, the getter and setter, the spinner's initial selection and guard, both reset-to-0 sites in `ShareHelper` and `ShareActivity`, both `buildRankingText` call sites, and the comments that name the value. I'll also search the rest of the project for remaining uses of the old accessors so nothing is left behind.

No behaviour should change, so a test should pin down the current behaviour. Opening the dialog should leave the stored type at 0 and the spinner on the first option. Selecting a different position should store that position and rebuild the message text. Re-selecting the current position should not trigger a rebuild. The text built for each position from 0 to 8 should match what was produced before the rename.